The item click listener on the dynamic feed adapter uses callback names that say nothing about what the user did: onContentClick, onPositionAdded, onPositionRemoved, onPositionMoved, onPositionSwapped and onPositionCleared. Each screen that handles want, collect, uncollect, visibility, hide and delete actions is hard to read and easy to wire wrongly. The callbacks should be named after the actions they report.

Right now this fragment's listener routes "want" through onContentClick, collect and uncollect through onPositionAdded and onPositionRemoved (both call collectItem), the visibility screen through onPositionMoved, and delete through onPositionCleared. onPositionSwapped is empty. A reader has to work out the mapping from the bodies and comments, which probably explains the existing comment explaining that added and removed both toggle collection. The fix is to rename the interface methods to onWantClick, onCollectAt, onUncollectAt, onVisibilityAt, onHideAt and onDeleteAt, keeping the parameters and behaviour as they are. I would rather do that than keep the generic names and add more comments, because every implementer gets the meaning for free.

Renaming an interface method breaks every implementer, so I also need to update PersonReleaseFragment, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment, MyDynamicPublishFragment, MessageCommentAdapter and the interface declaration. Other files probably need a look too, including the adapter that dispatches these callbacks. I will reword the comment here to say collect and uncollect. Nothing changes at runtime. Compilation is the real check, and a quick click-through should confirm that each action still reaches the same handler.